Tapping "save photo" in the image popup freezes the app until the download finishes, because the UI waits on it. It also reports "…保存成功" even when nothing was saved: on a 404, a non-image response, or a failed write, the user still gets a success toast with a bogus file name, and the media scanner is asked to index a file that does not exist. The popup should close at once. The download should run in the background. Afterwards the user should see a success toast and get a gallery scan only if a file was really written, and a failure toast otherwise.

Right now saveImage builds an ImageDownloadTask, calls execute and then blocks on get(), which ties up the main thread for the whole HTTP round trip. Its caller in onClick then shows "<name>保存成功" and sends ACTION_MEDIA_SCANNER_SCAN_FILE for StoragePaths.directory plus the name, whatever came back. That includes null. On the downloader side, downloadToFile returns the timestamped name even when saveAsJpeg hit an IOException. It returns the name on a non-200 response too, and null only on a malformed URL or an I/O failure, and the caller ignores that null anyway.

The fix is to stop waiting. saveImage becomes void and only starts the task. The toast and broadcast move into a showSaveResult(String) method on the activity. That method shows the success toast and sends the scan for a non-null name, and shows "保存失败" for null. A small ImageSaveTask subclass overrides ImageDownloadTask's publishResult hook and forwards the result to that method. I prefer this to an anonymous subclass inside the activity because the hook stays small and the result handling stays on the activity. The null-imageUrl branch in onClick still shows "保存失败" directly. The popup already finishes on click, so the result now arrives after the activity is finishing. The application-context-like toast and sendBroadcast should still work there, but that deserves a look.

For the null to mean anything, the downloader must report failure honestly. saveAsJpeg returns a boolean. It treats a null from BitmapFactory.decodeByteArray as an IOException, so an HTML page is rejected, and it deletes any partial target file. downloadToFile returns the name only when the save succeeded. QueryTask's cast of the raw Object[] to String[] also needs fixing, because it throws whenever the array isn't really a String[]. It should copy into a String[] instead.

The tests should show that the popup is finishing and no toast has appeared while the server is still holding the response. After releasing it and idling the looper, exactly one success toast should appear, the file should exist, and the scan broadcast should point at it. A 404 URL and a URL serving "<html>" should each produce "保存失败", leave no file, and send no broadcast.